The listener classes name their reference to the owning ad object inconsistently. A `NativeAdManager` field is called `adBuilder` in one place and `factory` in another, and an `AdViewBuilder` field is called `factory`. The names mislead readers about what each object is. Each field should be named after its actual type, with no change in behaviour.

`BannerEventListener` holds a `NativeAdManager` in a field called `adBuilder` and takes a constructor parameter of the same name. It only uses that field to get `context` for `AnalyticsWrapper.reportEvent` with events 100012 and 100013. The name suggests a builder, but the type is a manager. Its sibling `BannerBackgroundListener` calls the same type `factory`, and `NativeAdEventListener` calls its `AdViewBuilder` `factory` too. So the naming problem spans several files. I'll rename each field after its real type: `manager` for `NativeAdManager` and `builder` for `AdViewBuilder`. Picking one shared generic name like `owner` would hide which type each class depends on.

This is a pure rename. The tracker labels, event IDs and constructor signatures (apart from parameter names) stay the same. The fields are package-private and `final`, so other classes in the package might read `adBuilder` or `factory` directly. I still need to search for those references and update them, or compilation breaks. A test could check that impressions and clicks still report 100012 and 100013 against the manager's context.